The nullability annotations in this key class, and in other classes, use odd single-purpose names such as zo4 that neither tools nor readers recognise. Replace them with the standard AndroidX nullability annotations so that lint, IDE checks and Kotlin callers understand which parameters and return values must not be null.

UiModeKey marks the return value and the Context parameter of forContext, and the MessageDigest parameter of updateDiskCacheKey, with @zo4. The name is unclear, and static analysis probably treats it as just another annotation, so it carries no nullability meaning. Other classes use zo4, rr4, qr4, NonNullParam and NotNullParam in the same role. Mapping all of them onto androidx.annotation.NonNull and Nullable gives one consistent vocabulary. This only renames annotations. The Glide Key contract, the digest order (wrapped key first, then uiMode) and the night-mode masking stay the same.

In this file I import androidx.annotation.NonNull and swap the three @zo4 uses. I still need to check that every file using the old names gets the import, and that the old annotation types have no remaining users before I delete them. A test here can only confirm that the code compiles and that digests and equality are unchanged.